Muting all sound in the settings does not fully silence a workout. The mute check for speech only looks at the voice-guide mute, so the coach can still talk while everything is supposedly muted. Meanwhile the whistle follows a separate all-sound flag. Speech and sounds should both respect the same "all sound off" setting, with the voice-guide mute still silencing speech on its own.

In MusicHelper, isMuted consults only TtsPrefs.INSTANCE.isVoiceMute(). playSound returns early on TtsPrefs.INSTANCE.isAllSoundMuted(). So the global mute stops the whistle but not speech, and the two paths read mute state differently. I want one source for "all sound off". ConfigStore.isTtsDisabled(context) is the context-based setting for that, so playSound checks it, and isMuted becomes isTtsDisabled OR isVoiceMute. That keeps the voice-guide-only mute working. Whether isAllSoundMuted and isTtsDisabled always agree still needs a look.

ActionPresenter is changing at the same time. The whistle now plays at start and at the end of the countdown, and the start line moves to the first count or time tick (time == 1). Because of that, every spoken line there goes through speakIntro and the other speech helpers, which probably check isMuted. A test should confirm three things. With all sound off, playSound makes no sound and isMuted is true. With only the voice guide muted, the whistle still plays and speech is silent. With neither muted, both work.